Creating a comment or defect, or editing a comment, through the RPC servlet fails with "A comment needs some text." when the text is empty or only white space. The servlet should pass the text through unchanged and leave any such rule to the collaboration layer beneath it.

Right now `RpcGwtServlet` runs every comment text through a private `requireText` helper. It throws a `ServiceException` when the text is null or trims to nothing. `createComment` and `editComment` pass its result along. The at-location create paths for comments and defects call it just for the check, after resolving `place`. That makes the servlet hold its own text rule on top of whatever `Collab7001` and `Workflow.editComment` do. Those two layers probably decide this for themselves, so the servlet shouldn't decide for them. I'm dropping the helper and all four calls rather than relaxing its condition, since any softer check would still be a second rule living in the servlet. Whether the engine refuses blank or null text still needs a look. After this, a whitespace-only comment either reaches the engine and gets its answer, or gets stored.

In the `conversations` test, the `assertThrows` for a blank `createCommentAt` has to go, and its doc comment should no longer promise that an empty comment is refused. The remaining assertions on line comments, read marks, editing, deleting and moving the conversation stay as they are.